When a push notification carries a picture and a link, tapping it opens the info dialog with the right title and text. The picture never loads, though, and tapping it does not open the linked page. The messaging service passes on only the path part of the image and link URIs. The host and scheme are lost, so the dialog has nothing it can load or open. The dialog should show the pushed picture fetched from its real host, and tapping the picture should open the full link. Pushed news and alerts depend on this to be useful.

Today AdvFirebaseMessagingService builds the intent for the notification from the RemoteMessage. It puts the title and body in as extras. For the image it calls getImageUrl().getPath(), and for the link getLink().getPath(), so a link like a full https address reaches MainActivity as just "/news/1". Whatever loads the picture in the dialog, probably Picasso, gets a bare path with no host. Whatever opens the link gets a URI with no scheme. Both fail quietly. The fix is to pass toString() of each Uri, so the whole address travels in the extra. I also need to check that the dialog code takes the extra as a full URI. It may have been prefixing a host of its own, and if so that has to go.

The existing test, aPushMessagesExtrasOpenTheInfoDialog, puts "title" and "body" extras on a launcher intent by hand. It can never catch this, because it skips the service and carries no picture or link. I'd rather drive the real path end to end. I'll build a RemoteMessage from a Bundle of gcm.notification keys and feed it to a Robolectric-built service. Then I'll pull the posted notification with id 466 from the shadow NotificationManager and start the activity with the intent saved in its contentIntent. That checks the service and the dialog together, not just a contract I've assumed between them.

To prove the picture is really fetched from its host, I'll start a local HttpServer on 127.0.0.1 on an ephemeral port. It records each request path and answers 404. The test waits up to ten seconds for "/storm.png" to arrive, because Picasso loads on a background thread. A 404 is enough here: the goal is that the right host is asked, not that a bitmap is drawn. Then I'll click R.id.imageView and check that the next started activity's data string is the full link. Picasso.get() needs its context from a content provider, which Robolectric does not create. So AppStart.start has to set up the manifest's providers first, and I'll add a createProviders step there. The server has to stop after the request is seen.

AdvFirebaseMessagingServiceTest also asserts the old "/news/1" for the link. It should now expect the whole link, and that pins down the service side on its own. One edge case stays covered: when there is no image URL or no link, those extras are simply not added, the same as before.